The new-conversation screen has grown hard to read. Several names say little or point the wrong way: a loop over contacts calls each one a conversation, a bitmap sits in a one-letter variable, and the list taken from the caller's intent is called "all contacts" even though it is the caller's chosen contacts. Some lines also keep casts that findViewById no longer needs, and some temporary variables exist only to be used once on the next line. I want the screen to read clearly for the next maintainer, with exactly the same behaviour as today.

The activity works, but it misleads anyone reading it. In the callback that receives the loaded contacts, it fetches the intent into a local, reads the parcelable list stored under EXTRA_CONTACT into a variable named allContacts, passes that list to mAdapter.initWithListContact, and then calls showContacts again. The comment beside it already says this is the caller's list, so "allContacts" contradicts the comment. refreshRecipientLayout walks mContacts, which holds Contact objects, yet the loop variable is called conversation. The circular avatar for a raw phone number is built from a Bitmap named b. addRecipientView casts the result of findViewById to TextView and ImageButton, and the generic findViewById no longer needs that. showContacts puts the converted section list into a local only to pass it straight to addAll.

My plan is renaming and inlining only, with no change in behaviour. allContacts becomes chosenContacts, and the intent is read inline through getIntent(). The loop variable becomes contact. b becomes bitmap. The two casts go away, and the section list goes straight into addAll. I keep the double call to showContacts and its comment as they are. The comment explains that the rows are drawn again after the adapter has the list, so the order matters, and reordering it is a separate question from cleanup. I also keep clear-then-addAll on mContactSectionEntities rather than assigning a new list, because the comment says the adapter holds that same list object.

For edge cases, dropping a cast only changes when a wrong view type would fail, and the layout ids name and delete are unchanged, so nothing should differ at runtime. Inlining getIntent() reads the same intent that the local held. If the extra is missing, initWithListContact still gets null exactly as before. The bitmap rename reaches its one use in RoundedBitmapDrawableFactory.create and nothing else.

The same cleanup is running in other classes: a spinner adapter is losing redundant casts and an unused ConstraintLayout lookup, and a fragment is renaming a listener class and some unclear parameters. Those need to build together with this file. Behaviour tests cannot tell a rename apart, so the useful check is that the screen still fills in preselected recipients from EXTRA_CONTACT, still shows recipient chips with working delete buttons, and still shows the circular avatar for a typed phone number.